Image and Lottie conversion breaks when the project lives in a folder whose name contains a space. The converter command is split on whitespace, so the tool path, the input file and the output path each get cut into pieces and the converter gets garbage arguments. Generation should work no matter where the project is stored.

Right now cmdThread.exeCmd splits the whole command string with a StringTokenizer on whitespace. On Windows, imgCreate and lottieCreate quote the input path, but that doesn't help: the tokenizer ignores quotes and keeps the quote characters inside the tokens. On darwin and other systems nothing is quoted at all. So any space in the tool path, the input file or the output path under gui_images breaks the argument list. I'm keeping the string-based command and making the splitting understand quotes. A regex takes either a double-quoted run or a run of non-whitespace, and it drops the quotes from quoted parts. Then every caller quotes the tool, the -p input and the -n output on every OS branch. Changing the callers to build argument lists directly would be cleaner, but that touches more code. A known limit: a path containing a double quote still won't survive.

For the test, ImagesTest should build its project under a "my project" directory so that the picture path, the Lottie JSON path and the output base all contain a space. It should then check that generation still succeeds.